The withdraw overlay still imports the old ad, reward-listener, animation and toast helpers from their former packages. The rest of the project is moving to one consolidated set of helpers. Other overlays are moving the same way, and this screen needs to follow so it builds against the unified API. The "watch a video" stage task should behave exactly as it does now: after a completed video, the reward is fetched and the list reloads.

Today OverlayWithdraw15 pulls AdConfig2, RewardAdListener, AnimationHelper and ToastUtil from the adconfig, adlistener, anim and util packages. In the stage-task handler for type 4, it creates a VideoAdController with an anonymous RewardAdListener. In videoComplete it calls AdApi.fetchAdReward and then loadStageList. The red-pass and red-cancelation overlays are being switched to common.AdConfig, reward.VideoRewardCallback and animation.AnimationHelper, so the old types here probably won't survive the consolidation. I'll repoint the imports: common.AdConfig, reward.VideoRewardCallback, animation.AnimationHelper and app.util.ToastUtil.

The anonymous listener becomes a VideoRewardCallback. Its videoComplete(taskId: Int) override is kept unchanged, which assumes the new interface has the same single-Int callback. The other overlays implement it exactly that way. The config argument changes from AdConfig2.getDefault() to AdConfig.rewardConfig(), matching how the sibling overlays now get their reward config. I still need to confirm that rewardConfig returns the same defaults that getDefault returned. I'm not restructuring the callback flow, because the goal is a pure migration. A check should confirm that a completed video on a type-4 task still triggers fetchAdReward with the task id and then reloads the stage list. It should also confirm that any remaining AnimationHelper and ToastUtil uses in the file still resolve against the new packages.